Fetching a long log in several chunks returns only the entries from the last chunk. Each chunk's contents overwrite what earlier chunks delivered. The full log, sized by the initial size response, should be assembled across all chunks. That way callers get every entry, in order, rather than a truncated tail.

Right now `GetLogCommand` sets up `logEntries` from the size response and then keeps running `GetLogChunk` while `receivedLogCount` is below `logEntries.length`. Inside the chunk handler, though, `logEntries` gets reassigned to a new array built from just that chunk's entries. That breaks two things. The loop bound changes underneath the loop, so it can stop early or behave oddly. And the returned array holds only the final chunk.

My fix is to keep the array that the size response allocated and copy each chunk into it at offset `receivedLogCount` with `System.arraycopy`. I'd rather not swap in a growing list, because the fixed length already tells the loop when to stop. I cap the copy length at the space left in the array, so a device that sends more entries than it announced can't overflow it. The comment needs rewording to match.

An empty chunk still leaves the loop running, and that's outside what I'm changing here. A test should check that two or more chunks come back in order, at the full announced length, and that overshooting entries are dropped.